The sound effect detail screen's view model no longer lines up with the rest of the detail feature. Its state model now uses new field names, with a single sound effect plus a kind instead of separate ambience and one-shot fields. The save-customization use case takes renamed parameters. Scenes in the picker should follow their collection's sort order and then their own, not "defaults first, then by id". The view model also holds all of its flow-collection logic in long inline lambdas that cannot be tested on their own. The screen should compile and behave as before, with the new scene order, and each collector should be testable separately.

Right now the view model collects about ten flows: subscription, queued downloads, demo mode, update availability, selected scene, the discover ambience and one-shot pair, inventory ambiences, inventory one-shots, scenes, and the download-size pipeline. Each one is an inline lambda that calls `_uiState.update`. The inventory collectors are the largest. Each one picks the persisted effect when it exists. When it doesn't, it keeps the state if that state already holds this effect as an inventory item. Otherwise it falls back to an effect built from the discover one and clears the scenes and the selections. None of this can be tested without building the whole view model and driving every use case.

The state model it writes to has moved on. `isRemovalProgressShown` is now `showRemovalSpinner`, `isLeaveDialogVisible` is `showUnsavedChangesDialog`, and `removeDialogVisible` is `showRemoveDialog`. The playlist choice's `checked` is `isChecked`. The separate `ambience`, `oneShot` and `isDownloaded` fields are gone in favour of `soundEffect` and `soundEffectKind`, which probably also suits the new FAB, since it takes a single `DiscoverSoundEffect`. The customization use case now takes `ambience`, `oneShot`, `inventoryScenes` and `finalSceneIds`. So the first job is to rename these throughout the file. When the effect id switches, I clear `soundEffect` and `soundEffectKind` together with `isQueued`.

For the collectors I move each body into its own small collector class that receives the view model, plus the effect id, comparator or flag it needs. That needs some relaxed visibility. The constructor becomes internal, and the use cases those classes call become internal: the add-to-scene pair, the download-size calculator and the logger. So do `_effects`, the current id and effect fields, `startEditDataCollection`, `checkIfAddedToCurrentScene` and `executePendingExitAction`. I also add an internal `state` property whose setter writes straight to `_uiState.value`, so collectors don't need the private flow. I prefer this to making `_uiState` itself internal, because it keeps one narrow write path. It does turn the atomic `update` into a get-then-set. That is probably fine, because everything runs on `viewModelScope`, but it still needs a look if any collector moves off the main dispatcher.

The download-size pipeline keeps its structure. A key flow derived from `_uiState` goes through `distinctUntilChanged`, then gets combined with the inventory version so that a version bump still forces a new calculation. After that, `mapLatest` cancels any calculation that has gone stale. The difference is that the combiner now carries both the key and the version instead of dropping the version. The add-to-current-scene branch moves into an action object. It still chooses ambience or one-shot from `currentAmbience` as read at tap time, before the launch.

The one intended behaviour change is scene ordering. The old comparator put default scenes first and then sorted by id. The new one orders scenes by their collection's sort order and then by their own. The scenes collector must still reset both `originalSceneIds` and `selectedSceneIds` to the stored assignments on every emission, and it must still filter by the ambience or one-shot configured list according to `isAmbience`.

Tests should pin several things. The inventory collectors should keep the three-way rule, including leaving the state untouched when it already holds this effect as an inventory item. The scene order should follow the collection sort order and then the scene's own. A new inventory version should recompute the download size even when the inputs are unchanged. `executePendingExitAction` should still navigate, because it reads the action before clearing it. Switching effects should clear `soundEffect` and `soundEffectKind`. Toggling "also remove from playlists" should set `isChecked` to the intent's `checked` value. The test setup also has to use the new constructor visibility.